In postData's converter error handling, the caught exceptions are named `ignored` even though every one of them is rethrown or wrapped in ConvertException. The name misleads readers into thinking errors are being swallowed. The handlers should name them plainly, matching the sibling request helpers, with no change in behaviour.

Right now postData has two catch clauses around the conversion into BasicData<Nothing>. The first catches CancellationException and rethrows it unchanged. The second catches Throwable and uses a `when`: a NetException is rethrown as is, and anything else becomes a ConvertException that carries the response, the message "An unexpected error occurred in the converter", and the original as its cause. So nothing is ignored, and the `ignored` binding is simply wrong about intent. It could also trip lint rules that treat that name as a sign the exception goes unused. Renaming the binding to `e` in both clauses fixes it. I'll keep the comments, the order of the clauses and the `when` exactly as they are, so the only difference is the name.

getReplyPage has the same pattern and gets the same rename, so the two helpers stay consistent. Other helpers built the same way probably need a look too. Because behaviour is unchanged, existing tests should still pass. They should check that cancellation propagates unwrapped, that a NetException keeps its type, and that other failures arrive as ConvertException with the original cause.